The question-list adapter chooses the progress image by switching on raw status numbers (0, 2, 4, 3). Nothing shows what each number means, and the switch can drift from the rest of the app. The status cases should use the app's shared, named ask-status values so their meaning is obvious.

In MyQuestionAdapter, the switch on ask.getStatus() maps 0 to question_step1, 2 and 4 to question_step2, and 3 to question_step3. Any other value leaves the current image as it is. A comment explains the grouping, but the literals say nothing about what each status is. If the status codes are ever renumbered, this adapter would silently show the wrong step.

I plan to import SysConstant and switch on ASK_STATUS_NO_ANSWER, ASK_STATUS_HAS_REPLY, ASK_STATUS_IN_PROGRESS and ASK_STATUS_CLOSE. I still need to confirm in SysConstant that these are compile-time int constants, since Java case labels require that. They must also equal 0, 2, 4 and 3 exactly, so the mapping to step images does not change. The fall-through default behaviour stays as it is, including for status 1 and any unknown value. Other places that compare status against literals probably deserve the same treatment later. A test should check that each of these statuses still selects the same drawable as before.